The remote config is reached through an opaque accessor, `c.d.c.g.a_2.b()`, with cryptic calls like `.b("dual_app")`. That makes it hard to tell that `getStatusPaths` reads the "dual_app" setting from Firebase Remote Config. Callers should use the readable Firebase Remote Config API, with no change in behaviour.

Today `getStatusPaths` copies the fixed suffixes into a growable ArrayList. It then reads the "dual_app" string with `c.d.c.g.a_2.b().b("dual_app")`, splits it on ';', and skips empty entries. The empty entries matter because the default "" splits into one. Nothing is broken; the problem is that the accessor and the method name `b` say nothing about what they do. The splash screen, the home activity, the instance providers and the tests all touch the same singleton. I want every one of them to name `FirebaseRemoteConfig.getInstance()` and `getString`, so that readers of each site see the same thing. I will not wrap it in a helper of our own, because that would just add another unclear layer.

Only the read here changes. The split, the ';' separator and the skipping of empty suffixes stay exactly as they are. In the other files, the matching renames are `setDefaults`, `fetch`, `getBoolean` and `OnCompleteListener`. The test needs to set the defaults through `setDefaults` with "/Clone1;/Clone2". It should still get 12 distinct paths, and the first 8 should still equal the fixed list.